The UI tests that call the app's AppAction methods directly only learn whether a call succeeded. When a setup step such as a login, registration or favourite fails, the test reports a bare assertion failure with no server message, and hitting the wait timeout looks the same as an error. I want these direct calls to fail loudly and descriptively, and to give the test the returned data when it needs it.

Today PasswordTest checks the reset and change flows with `assertTrue(Ui.call(l -> app.login(...)))`. `Ui.call` wraps a raw ActionCallbackListener, waits until either callback fires, and returns a boolean. That loses the error code and message, throws away the success data, and needs raw types plus `@SuppressWarnings("unchecked")` at each call site. Other tests, such as RegisterTest, MessagesTest and SignTest, hand-roll arrays and anonymous listeners for the same purpose.

I'm replacing all of this with a typed `TestSupport.Answer<T>`, passed straight in as the listener. `get()` waits and returns the data, and `failure()` asserts that the call failed. I'll check in TestSupport how `Answer` reports a timeout or an unexpected callback, so that a failure carries the message. In PasswordTest, the old password "123456" must now fail, and "654321" and later "abcdef" must succeed. Once no caller remains, `Ui.call`, `Ui.Call` and `Ui.login` can go, with `Ui.newUser` switched to `TestSupport.login`. The static `assertTrue` import in this file becomes unused.